In the extend-order screen, a list page sometimes stops refreshing after the activity is recreated, for example after rotation or process restore. The refresh call reaches a fragment object that the pager no longer displays, so stale data stays on screen. The refresh must always reach the visible page.

The pager adapter returns pre-built fragments from mFragments in getItem, and the existing comment says this is so that refreFragment(position) reaches the fragment the pager shows. That only holds when the adapter actually calls getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment it restored by tag and skips getItem. The pager then shows the restored instance, while mFragments still holds the freshly built ones, which were never attached. Refreshing those does nothing visible.

I could look up fragments by tag in refreFragment, but that relies on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and write whatever it returns back into mFragments at that position. That covers both fresh creation and restoration. ViewGroup needs importing. I'm assuming mFragments is a List that supports set; that needs a check. A test should recreate the activity, trigger a refresh, and assert that the visible fragment reloads.